The null checks on callback arguments and intermediate values are spread across many classes and go through a helper whose method names say little. `checkParameter` and `checkExpression` never say that they test for null. The Retrofit callback bridge, the remote message provider, the cabin-key manager and several Rx callbacks should all use one clearly named null-check helper with method names that state their purpose. Each call must keep the same label and value, and the callback behaviour must not change. This matters because these checks guard every network response and cabin-key flow, and the code should read plainly to anyone maintaining it.

In `RetrofitCallback`, `kind` selects how a call's outcome becomes a `Continuation` resumption. On failure, every kind checks `call` and `t` and then resumes with `FailureWrapper.failure(th)`. On a response, kind 0 treats only codes from 200 up to but not including 300 as success. If the body is null on success, it builds a `NullResponseException` whose message names the declaring class and the method. Kind 1 accepts a null body on 2xx. The default kind resumes with the raw `Response` whatever its code.

Every guard on the way goes through `ArgChecks.checkParameter(name, value)` or `ArgChecks.checkExpression(name, value)`. Nothing is broken in the logic. The problem is readability and consistency. Neither method name says it is a null check, and "expression" is vague. The same helper is used in `RemoteMessageProvider`, `LorlaLioManager`, `DeleteLogRunnable`, `KeyDeleteCallback`, `RegistrationCheckCallback` and the two connect suppliers. I want all of them moved to one helper whose methods say what they verify: `checkNotNullParameter` for parameters and captured values, and `checkNotNullExpressionValue` for results like `method` and `method.declaringClass`.

I will swap call for call and keep the name-first, value-second order and each label string exactly as it is, including the `$bookingNumber` and `this$0` forms. Those labels are what ends up in the failure message, so changing them would make existing crash reports harder to match. I considered wrapping the checks in a local helper in each class, or dropping them where the value is clearly non-null. Both options change behaviour or scatter the logic further. A straight rename onto a shared helper keeps every guard where it is. One check in `RemoteMessageProvider` is a bare `checkNotNull(locale)` with no label. I route that one to Kotlin's `Intrinsics.checkNotNull` rather than inventing a label for it.

The main thing to confirm is that the new helper throws the same kind of exception with a comparable message as the old one for a null parameter and for a null expression value. Otherwise callers that catch or log these errors could see a difference. I also need to confirm that no call site relies on an `ArgChecks` method that has no direct counterpart. The response handling itself must stay untouched. That covers the 2xx bounds, the null-body branch and the `NullResponseException` text.

More call sites exist outside these classes. I still need to look for any remaining `ArgChecks` uses and imports across the project. Once nothing references the old helper, it can probably be deleted, and each touched class should import only the new helper.

Tests should pin down the callback behaviour around the rename. For kind 0:
- 200 and 204 resume with the body.
- 199, 304 and 404 resume with a failure.
- A null body on 2xx yields a failure whose message begins "Response from" and names the declaring class and method.

For the other kinds:
- Kind 1 resumes with null on a 2xx null body.
- The default kind resumes with the raw response for any code.
- The failure path resumes with a failure wrapping the throwable.

A null `call` or `response` passed in should still throw, and the message should carry the parameter label.